The one-time load of saved feedback threads into FeedbackServer.fankuiMap is copied into four places: startFeedback, enableNewReplyNotification, and both feedback conversation activities. Each copy reads and sets the public isload flag by hand. This duplication is fragile and easy to get wrong. I want one shared way to ensure the map is loaded, with the flag no longer poked from outside.

Right now every entry point repeats the same guard: if isload is false, assign PersistUtil.loadFromDisk(context) to fankuiMap and set isload to true. startFeedback and enableNewReplyNotification do this inside FeedbackServer. DuoquFeedbackConversation and DuoquFeedbackConversations do it too, because a reply notification can open those screens in a fresh process before anything has loaded the map. Since isload is public, any caller can skip the guard or reset the flag and reload over unsaved in-memory changes. I will pull the guard into a single public static method on FeedbackServer that takes a Context, call it from all four sites, and make isload package-private. After that, DuoquFeedbackConversations no longer needs its PersistUtil import. Behaviour stays the same: the first caller loads and later calls keep the existing map. I am not adding synchronization; the existing copies had none.

Other code may still read or write isload from outside the package and would then fail to compile, so that needs a check. A test should show two things. First, the map is loaded once when nothing has loaded it yet. Second, a later call does not replace a map that was changed after loading.